The static helpers in NexusUtilsV9 all take their Android `Context` through a parameter called `content`. That name is misleading: a reader can take it for some payload or data rather than the Android context. The Javadoc carries the same wrong name in its `@param` tags. I want these parameters and their docs to read `context`, the name the rest of the codebase already uses. Readers should not have to stop and work out what the argument is. Nothing about what any of these methods do or return should change, and no caller should need updating.

Every public static helper in NexusUtilsV9 that needs Android services takes a `Context` named `content`. That covers getAndroidID, getCarrierName, getDeviceID, getLanguage, getMacAddress, getOldPhoneNumber, getPhoneNumber, getSimSerialNumber, getTimeZone, isAndroidPlayer, isDomestic, isNetAvailable, isUserAcceptC2dm and setUserAcceptC2dm. The bodies use it in the usual ways: getSystemService for the telephony, wifi and connectivity managers, getContentResolver for Secure.ANDROID_ID and the system configuration, getResources, and getSharedPreferences with PREFS_NAME. Some helpers pass it straight on, as when getAndroidID falls back to getDeviceID and isDomestic calls getCarrierName. The Javadoc on getDeviceID and getMacAddress also says `@param content`. Neighbouring classes such as ProfileDataV9 and GvUtils already call the same kind of parameter `context`. This file is the odd one out, and the name reads like a typo for the right word.

The fix is a rename of each `content` parameter to `context`, along with every use inside the method body and the two `@param` tags. I'm doing it by hand method by method, not with a blanket find-and-replace over the file. "content" is a common substring, and I don't want to touch something like a content resolver call or a string literal by accident. The calls such as `Context.TELEPHONY_SERVICE` already use the class name `Context`, and the new lowercase parameter doesn't clash with it. Java tells the static type reference and the local variable apart, so `context.getSystemService(Context.WIFI_SERVICE)` stays unambiguous.

The risk in a rename like this is a missed use. If one body still says `content` after its parameter changes, the compiler rejects it. The exception would be a field or other symbol called `content` in scope, which would quietly take over. I should check the class has no such field before trusting the build as proof. getLanguage takes the context but never uses it. Renaming it there is purely cosmetic, and I'll leave the unused parameter in place so the signature stays the same. Java binds arguments by position, so callers in other classes don't change. It is still worth a quick look for anything that reads parameter names reflectively, though that seems unlikely here.

I'll use the same pass to fix similar naming problems in the files next to this one. In ProfileDataV9.isProfileSaved, `prev`, `pro` and `carrier` become `savedVersion`, `savedRooting` and `savedCarrier`. In GvUtils, a local named `getPhoneNumber` looks like a method call, and `tail_B` and `firthString` are unclear. In GvProfileData, `savedVesion` is misspelled. ProfileSenderV9 has a field spelled `exceptoinMessage`, and NexusTorchwood has a capitalised local `Key`. All of these are local or private, so the same reasoning applies: rename each declaration and every use together, and nothing outside moves.

I'm deliberately not changing any logic while I'm in these methods. That includes the phone-number rewriting, the carrier string trimming, the debug `System.out.println` output and the log labels. Mixing behaviour changes into a rename would make the work much harder to review. Behaviour questions deserve their own change.

For verification, the main check is that the project compiles cleanly. Beyond that, the existing behaviour should be pinned down. With a mocked Context, getCarrierName, getAndroidID, isNetAvailable and the C2DM preference getter and setter should return exactly what they did before. isUserAcceptC2dm should still default to true when nothing has been stored, and isDomestic should still reach getCarrierName with the same context it was given.